The banner test in NewsJobsTest is awkward and brittle. It simulates the older login by tapping the featured banner once, waiting for a quiet re-login, checking that nothing opened, and then tapping again to reach the 0元购 screen. The test should instead set up the user the older login leaves behind and show that a single tap opens ZeroPayActivity. User state also needs clearing between tests so that one test's login cannot leak into the next.

Right now the last part of the hot-news test leans on timing. It grabs the banner view, clicks it, runs the scheduler for 1500 ms, asserts with assertNull that no activity started, then clicks again and expects ZeroPayActivity. That encodes the quiet re-login (OPT 194) as a side effect the test has to wait out. What the banner actually depends on is a logged-in user id, so I'll set that state directly with UserInfo.getInfo().setId("1001"). That mirrors what the older login leaves behind, and then one performClick should open the 0元购. This is clearer than keeping the double tap, and it stops the test depending on how long the re-login takes.

Because I'm now writing into UserInfo, that state can outlive the test. So tearDown should call UserInfo.clearInfo(app) before AppRunner.tearDown(), and other tests that expect no user won't see "1001". I also need to import UserInfo. The assertNull import is no longer used anywhere in the file, so it goes. The test should pin down two things: the earlier assertions on BannerWebViewActivity and the invite path stay unchanged, and with the user set, a single tap on the first child of the first list item launches ZeroPayActivity.